The password-change test in the personal screens suite only fills in the new password and saves it. It never checks how the screen actually looks or behaves. It should also confirm that the typed password is hidden, that the field's clear control really empties it, that the hint reads "New password", and that the field, its clear control, the save button and the check button are usable when the screen is rendered as the real app draws it. Otherwise a regression in the password screen could pass unnoticed.

Right now passwordChanged calls the shared save helper with row 5, the new_pass field and "newpass99x", then waits until tom.password matches. That proves the value reaches the server side. It says nothing about what the user sees. The password could show in clear text, the new_pass_close control could do nothing, or the controls could be drawn off-screen or covered. I want the test to act like a user instead. It opens row 5, types a throwaway value, taps new_pass_close and checks the text is empty. Then it types the real password and runs ScreenCheck.usable over the decor view, naming the field, new_pass_close, save_perfect and check_btn.

It then asserts the transformation method is a PasswordTransformationMethod and the hint is "New password". Last, it taps save_perfect itself rather than going through save, and the same waitFor closes it out. For usability to mean anything, the check needs real rendering, so the test is annotated with GraphicsMode NATIVE. The row and type helpers already exist in this class, so no other file needs changing.